The repair-suggestion screen, like several detail screens, builds its form rows through the shared form entity constructors using argument names those constructors no longer accept. The row classes now use a consistent naming scheme, but the call sites still pass the old names, so the screens do not compile. I want this view model updated to the current names, with the inspection header row and the four yes/no rows looking and behaving exactly as before.

Today the view model adds an ItemFormChooseEntity header for the inspection section. It passes textColor, textStyle = 1, backId for the white background, and showArrow = false. It then adds four ItemFormYesOrNoEntity rows, for brand, washing-tag, size and pack type. Each row gets mTitle, backId and mYes, and mYes is true only when the string flag equals exactly "1". The shared form entities now use names like contentColor, contentTypeface, id, isShowChoose, title and isYes. That is why these named arguments no longer match. The same renaming is happening in the inspection detail, order child detail and basis-info screens.

The fix is a straight rename at each call site. The values and their order stay the same. textColor becomes contentColor, textStyle becomes contentTypeface, backId becomes id, showArrow becomes isShowChoose, mTitle becomes title, and mYes becomes isYes. I'm not adding compatibility aliases to the entities. Old names would only keep the inconsistency alive, and the other screens are moving to the new names anyway. I do need to check that each new name means the same thing in the entity. Passing R.color.colorWhite as `id` reads oddly, and contentColor for what was the text colour may style a different view. Both need a look at the entity's binding before I rely on them.

The flag logic must not change. Only an exact "1" shows yes, and null, "0" or anything else shows no. The existing comment still holds. A test should build the list with each flag set to "1", "0" and null, and check isYes on each row. It should also check that the header has the arrow hidden and the white background.